The button click and presenter APIs go by different names from screen to screen. Click interfaces appear as ClickListener, Callback and Listener, button kinds as Kind and Mode, and the presenter's wrapped view as lookup. The screens should all use one consistent naming, so the code reads the same everywhere and new screens don't have to guess which alias to use.

In this templates screen, TemplatesPreparer implements ActionButton.ClickListener. The presenter's wrapped panel is reached through templatePresenter.lookup and cast to ToolbarSection.ToolbarPanelBase for setTarget, clear and render. Other screens reach the same things through ActionButton.Callback, a callback or clickListener field, Kind, ActionButtonBase.factoryType, and an onAction method. The vocabulary has drifted, and each caller uses whichever alias it picked up. I'm settling on ActionButton.Listener with onClick and a listener field, Mode for button kinds, ButtonFactory.TYPE, and delegate on the presenter. ScheduleEditorScreen already uses Mode, ButtonFactory and the listener field, so those are the established names.

In this file the work is purely renaming: the interface TemplatesPreparer implements, and the three casts that read lookup, which now read delegate. Behaviour stays the same, since clearing and then rendering each Stop in set.list still happens the same way. The rename has to land together in ActionButton and the presenter class and in every caller, including AwardsView's network.marks becoming markLoader. Otherwise the build breaks. Compiling the whole project is the real check. A simple UI test that clicking a templates entry still invokes the preparer is probably enough.